The activities that look up views through viewHelper.findView still cast every result by hand, even though the lookup can already hand back the declared field type. These casts are redundant noise. Drop them across the activities so the view-binding code reads cleanly and consistently.

In this activity's initViews, each view lookup through viewHelper.findView is wrapped in an explicit cast: ImageView, SignaturePad, CommonButton and WebView. In a sibling activity, cardTypeLayout and titleText are already assigned straight from viewHelper.findView without a cast, so the helper's return type is probably generic and inferred from the assignment target. That makes the casts dead weight. I'll strip them here and in the other activities that use the same pattern, including the same kind of cast on getParcelableExtra in the bank screen.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException if an id points at the wrong view type; the failure just happens at the assignment instead of at an explicit cast. I am not adding a typed wrapper or moving to view binding, because the helper already covers this. The build compiling, with no new unchecked errors, is the real check. A smoke test that opens the contract screen and confirms the web view loads and the signature pad still enables submit is enough.